Route classes refer to the Compose composer through a pile of project-local aliases such as CompositionComposer and CompositionComposerImpl, which all resolve to the same androidx.compose.runtime.Composer type. This hides what the code actually depends on. Every route should name the real Compose Composer directly, and the redundant aliases should go away.

In this route, Content takes a CompositionComposer and immediately casts it to CompositionComposerImpl before calling startRestartGroup. Both names are typealiases for androidx.compose.runtime.Composer in the shared alias file, so the cast is a no-op dressed up as a downcast. Other routes use UiComposer, ComposerImpl and further aliases for the same thing. I want to import androidx.compose.runtime.Composer here and use it for both the parameter type and the cast target. The Route interface probably expects a Composer already, because every alias resolves to it, so the override signature should still match.

I keep the composerImpl local and the redundant cast so the body and its comments stay untouched. I can't delete the aliases from the shared file until every user across the project is converted, including the other route classes and helpers like RequestBuilders. Anything that still names an alias has to be found first. A compile of the whole module is the real test. Behaviour must not change, since the types are identical.